Every paged list screen hard-codes its page size of 15 on its own, so changing it means editing each screen. The getPage override's parameter also carries a misleading name (totalPage here, others elsewhere). Page size should be set in one shared place, and the parameter should say what it means.

In MyCouponActivity, getPage(int totalPage) hands its argument to super.getPage, returns false if the base class refuses, and otherwise calls getDataServer. The request then sets currentnum to the literal "15" and currentpage to startPage. The parameter is only forwarded to the base class, so totalPage is wrong, and probably misleading next to the startPage field. Sibling activities (MyCostume, MyOrder, QuestionPlate, FavorableExercise, FrequentlyQuestions, EnterpriseWindow, RecentInformation) repeat both the literal 15 and the naming drift. I rename the parameter to type in each and replace 15 with a shared NUMBER_PER_PAGE in BaseActivity.

A shared constant is better than per-class fields because these screens all page through the same base-class mechanism. The value must stay 15; I still need to check what BaseActivity defines. Most requests take a string, so I append "", but QuestionPlateActivity's request takes an int and gets the constant directly. A test should check that currentnum is still "15" and currentpage matches startPage, and that no request goes out when super.getPage returns false.